The shared holder for right-to-left locales exposes an unclear type, so callers such as the base activity cannot treat it as an ordinary set of language codes. It should be a standard lazily computed set of strings, shared by all callers and built once on first use.

Right now `Singletons` builds `instance` in its static block as an `h_2` wrapped around `RtlLocales.INSTANCE`. It is unclear what `h_2` offers, and nothing in its type says that it holds a set of language codes. I want `instance` typed as a Kotlin `Lazy<Set<String>>` created through `LazyKt.lazy`. Readers then get an ordinary `.value` and the default synchronized once-only initialisation, with no custom wrapper. The initializer becomes `RtlLocales.RTL_LANGUAGES`, cast to `Function0`. That cast is unchecked, so I still need to confirm that `RTL_LANGUAGES` really is a function returning a `Set<String>`, and adjust `RtlLocales` if it is not.

The `Lazy` object is still created at class load, as the comment says. The set itself is now computed on first access. Every reader of `Singletons.instance`, probably `LocaleHelper` and `BaseActivity`, needs a look so that it reads `.value`. A test should check three things: repeated reads return the same set, the initializer runs only once, and an RTL code is reported correctly.